In the announcements list, an audio attachment can't be played a second time after something else has stopped it. Opening a picture or another attachment stops the shared player, but tapping the same audio row afterwards does not play the file again. Downloads also fail badly. A failed save gives the user no message, and the loading state may not clear. A copy that breaks partway leaves a partial file, which the row then treats as downloaded. Stopped audio should replay from its row, and every failed download should show an error and leave no file behind.

The adapter tracks which row owns the shared `EduMainActivity.mediaPlayer` through `currentPosition`. In three places it calls `stop()` when the player is playing: when a viewer opens, and in the two branches that switch to other audio. None of these clear `currentPosition`. A stopped `MediaPlayer` can't be started again without going through prepare. So when the user taps the same audio row, the adapter still thinks that row owns the player and probably tries to resume it. That is an invalid-state call, and nothing plays. The fix is to set `currentPosition` to -1 right after each `stop()`. The row no longer owns the player, and the next tap takes the play-from-file path. I'm keeping the reset inside the `isPlaying()` check. If the player is paused rather than stopped, it can still resume, so its owner stays. I'm not trying to restart the stopped player in place, because the existing fresh-play path already does the set-source and prepare work correctly.

The download callbacks have a similar gap. When the success callback's check fails, probably because the write to disk returned false, there is no else branch. The row stays in `downloadingArrayList`, and the user sees nothing. I'm routing that case into `onDownloadResponseFailure` with "Something went wrong. Try again". That way one path clears the list, rebinds, and reports the error. That method currently only clears and rebinds and never uses its `errorMessage`. So I'm making it call `eduAlertsUtility.popAlert(errorMessage)`, which covers both network failures and failed writes.

`writeResponseBodyToDisk` catches `IOException` from the copy and returns false. It leaves the half-written file in place, so a later rebind would see the file exists and show it as downloaded. Deleting `futureStudioIconFile` in that catch prevents this. An exception thrown only while closing the streams still returns false but keeps the file. I'm leaving that path alone, since the copy has already been flushed by then.

A test should use a strict Robolectric `ShadowMediaPlayer` set to `ASSERT` on invalid state, with media info registered for the file. It should download the audio row, tap to play, and then open a picture row. It should then check that the player is not playing, tap the audio row again, and wait until it plays.